On the air-conditioner selection screen, when downloading the infrared code set fails, the loading dialog stays on screen forever. This happens when the server replies with a flag other than 1, and also on the other failure path. The user is stuck with no explanation. On failure, the spinner should go away and the server's message should appear, so the user can retry or back out.

In the success callback of the infrared download request (the one logging "downloadInfraredByRid"), only a flag of 1 posts message 135. Any other flag posts nothing, and the comment there says so: the loading dialog just stays up. Message 136 already exists for download failure. In the handler, though, it only shows a toast and never dismisses mLoadingDialog. Case 22 has the same gap: it shows a toast but leaves the dialog open, even though it covers both a non-1 flag reply and a failed request.

My plan is to add an else branch in onSuccess that posts 136 with normal.getMsg() as obj, and to update the comment to match. I'll also make cases 136 and 22 dismiss mLoadingDialog before toasting. I'll guard the dismissal with a null check and isShowing(), because these messages can arrive when the dialog was never shown or is already gone. The request's failure callback still needs a look, to confirm it also posts 136. A test should check that a non-1 flag reply dismisses the dialog and toasts the server message, and that a flag of 1 still reaches 135.